The wallet-verify use case resolves `CustomerInfoUseCase`, `UserInfoRequest` and `unwrapOrNull` from the wrong packages, and it disagrees with the API about what wallet-verify/create returns. It should compile against the real locations and the actual `SmsVerifyResponse` payload, so that wallet verification works end to end.

`WalletCreateVerifyUseCase` imports `CustomerInfoUseCase` from `api.retry`, `UserInfoRequest` from `app.model6`, and `unwrapOrNull` from `util`. These probably do not match where the project's classes live now. The customer use case sits under `com.rallemex.rallemex.network.usecases.customer`, the request model under `com.rallemex.rallemex.network.model`, and the extension under `app.ui3`. At the same time, `ApiService.createWalletVerify` is being changed to return `ApiResponse<SmsVerifyResponse>` instead of `AccountInfoModel`. The file already imports `SmsVerifyResponse`, so the endpoint and the use case should line up. I am only repointing the imports, not moving or duplicating classes. That keeps one definition of each type.

Some things still need a look. Any mapping in this use case that treated the wallet-verify result as an `AccountInfoModel` has to read it as `SmsVerifyResponse` now. `AccountInfoModel` probably still comes from the customer-info call. A test should stub `createWalletVerify` with an `SmsVerifyResponse` and check that the use case maps it and emits the expected loading states.